The high-score store class is confusing to work with. Its public field named as a maximum score count actually tells the game how many levels there are, since the canvas ends the run when the level counter reaches it. The sound and vibration settings are reached through a long chain from the MIDlet's static instance to the game, and the score encoding and decoding loops carry redundant temporary variables. I want the field renamed so it says what it means and the settings accessed directly. Saved data and gameplay must behave exactly as before.

The store keeps a public int, currently `maxScores`, set to 10. The name suggests a cap on saved scores, but the loops only ever handle 5 scores. Its real use is in NinjaCanvas: after a won level it increments `level`, and when `level==levels.maxScores` it sets `pendingAction=3` for the completion screen. I'll rename it to describe a level count and update that comparison and its nearby comment in NinjaCanvas. The value stays 10, so the run still ends at the same level.

When loading and saving, the sound and vibration flags are read and written through `MNMain.instance.game.soundEnabled` and `...vibrationEnabled`. `game` is a static field on MNMain, and the flags are probably static on NinjaCanvas too, so I'll reference `NinjaCanvas.soundEnabled` and `NinjaCanvas.vibrationEnabled` directly. That drops the dependency on `MNMain.instance` being assigned, and on a non-null `game`, at the moment the store reads or writes. If the flags turn out to be instance fields, that needs fixing first. I'll also update the MNMain comment that names this class as the user of `instance.game`, pointing it at MenuScreen, which still goes through `MNMain.instance`.

The other edits are pure tidying. In decoding I'll fold the zero-initialised `value` into its first assignment. In encoding I'll drop the redundant `value` copy and read the score straight into `temp`. The arithmetic stays identical, including the divisors, the `& 0xFF` on the third byte, and the flag bytes at indices 20 and 21, so existing records read back the same. A test should check that a save/load round trip keeps all 5 scores and both flags, and that the completion screen still appears when the level counter reaches 10.